On the order-grab card, a successful grab (or a reply with error code 40033, 40034 or 40035) only grays the button on screen. The grabbed state is never written to the message, so it is lost when the list rebinds or the chat reopens. A recycled row can also end up grayed for the wrong message. Tapping the card body when it has no action URL tries to grab again even after the order is taken. The grabbed state should stick to the message, and body taps should grab only while the card is still available.

Right now `grabOrder` calls `setButtonGrabbed(true)` in two places: after a successful `grabIMOrder` callback and for the error codes 40033, 40034 and 40035. That changes only the bound view. `imMsg.mCardBtnState` is never updated, so the next bind draws the button from the stale state. The callback is asynchronous, so by the time it runs this view may be showing a different message. The click handler for a card with an empty `mCardActionUrl` calls `grabOrder` without checking any state, so an already-grabbed card still sends a request.

I want one helper that both the success path and those error codes use. On the UI thread it sets `msg.mCardBtnState = grabbedState` and saves the message through the message manager's `updateMessage`. It touches the view only if `imMessage == msg`, meaning the view is still bound to that message. `msg` must be final because the anonymous callback captures it. Putting the state change in the model, not only in the view, is what makes it last through rebinding and recycling. Inside the helper I call `setButtonGrabbed(false)`. Its comment says it posts to the UI thread, so I still need to confirm that its parameter does what I expect now that the helper is already on the UI thread.

For the body tap, I compare `availableState.equals(imMsg.mCardBtnState)`. Putting the constant first keeps a null state from throwing. Cards that have an action URL keep opening the h5 page.

A test should check three things. A successful grab, and each of the three error codes, leaves the message state as grabbed and calls `updateMessage`. Rebinding the card afterwards shows it grayed. A callback that lands after the view is rebound to another message leaves that other row unchanged. It should also check that a body tap on a grabbed card sends no request.